Across the app, the code carries casts that do nothing, such as casting a value to the type it already has. They clutter the code and draw IDE and lint warnings. In the verify code input, the text-size conversion should read cleanly with no change in behaviour.

In VerifyEditText the constructor reads verify_textSize from the typed array as a pixel dimension and converts it back to sp with pxToSp, because setTextSize takes sp. The result is then cast with (int) before it goes into text_size. That cast only makes sense if pxToSp returns a float or double. The plan to drop it depends on pxToSp already returning int, so I need to confirm that signature. If it returns a floating type, the code without the cast will not compile. The fix here is to drop the cast and leave the conversion helper alone. The comment's worked example still holds: the default 14 sp at scaledDensity 3 is 42 px, which comes back as 14 sp.

The same cleanup runs through other files. There is an int-to-int cast in durationToString and casts on lp, which is already a WindowManager.LayoutParams, in the dialogs. The tab fragments cast 0xff999999, which is already an int literal. Output stays identical, so a test should check that the default verify text size still resolves to 14 sp and that a custom verify_textSize still comes through.